In the exchange-coupon list, a row whose item has no image URL (a null URL) is left untouched during binding. A recycled row therefore keeps the previous item's image and text. Such rows should show the usual placeholder and their own data, the same as rows with an empty URL.

Right now onBindViewHolder only binds when both the bean and getImage_url() are non-null. A null URL skips the whole block, so the recycled ViewHolder keeps everything it showed before, not just the image. Inside the block, the code already handles a missing URL. TextUtils.isEmpty covers both null and empty, and in that case the row gets the plain color9999 placeholder instead of a loaded image. The outer null check on the URL is redundant with that branch and harmful.

The fix is to keep only the bean null check on the outer condition and let the inner isEmpty branch deal with null URLs. I'll update the comment to match. A null bean still skips binding, and the change leaves that as it is. A test should bind a row with a real URL and then rebind that holder to a bean with a null URL. It should check that the placeholder shows and that the other fields reflect the new bean.